Several methods copy a value into a local variable that is used once and never changed, such as the sort field in the association query. These aliases add noise and hide where values come from. They should be removed, with behaviour left exactly as it is.

In the association lookup in DBHelper, `orderByField` is copied into `orderBy` and then passed once to `DatabaseManager.getInstance().getRecords(true, lsTableName, null, lsWhereClause, lsWhereArgs, orderBy, "")`. The copy does nothing, so I pass `orderByField` straight through. The DISTINCT flag, the where clause and the empty limit stay the same, and the comment about them stays too. Utils has the same pattern: `currentDBPath` only mirrors `internalDbPath`. InventoryDetailActivity copies `menuAdapter` into `menuAdapter1` for the click listener.

The adapter case needs care. An anonymous class can only capture a local that is effectively final, and `menuAdapter` is reassigned in a branch. I still need to check whether it is a field or a local before I drop the copy. I add no new tests. Existing tests should confirm that association rows still come back distinct and in `orderByField` order, and that the backup file path is unchanged.